The folder list screen no longer builds against the current Folder class. The create-folder dialog reads the default title as a property. Saving a new folder calls name and notes setters that Folder no longer exposes. Creating a folder from the saved list needs to compile and work again.

Today FolderSavedList prefills the EnterNameDialog hint from Folder.defaultTitle. In onDialogPositive-style handling it builds a Folder and applies the dialog's title with setName and its notes with setNotes. In the Folder class, the default title is now a companion function, getDefaultTitle(). It is @JvmStatic and computed on each call from the folder label plus the current date and time. So I call Folder.getDefaultTitle() for the hint, which also gives each dialog a fresh timestamp.

For the fields, I assign f.name directly, and notes go into f.description. Folder probably keeps its notes in description now, but I should confirm that's the property persisted with save(true, false). The existing guards stay as they are: the name is only set when it is non-null and non-empty, and notes only when non-null. A test should create a folder through the dialog path and check that the name and description are stored. It should also check that an empty title leaves Folder's own default name in place.